The Kotlin extensions that cut an HHmm time out of a date-time string, and then turn it into a Date, call text and date helpers by names that the shared utilities no longer use. The helpers are being renamed across the project, so these callers must follow. The extensions should keep returning exactly the same substrings and dates, because chart code relies on them for its time labels.

Each extension strips "&nbsp;", dashes and colons from the string and keeps a fixed span. min2HHmm takes indices 4 to 8 and returns an empty string for null. minute2HHmm takes indices 8 to 12. The Date variants parse that result with the pattern "HHmm". All of this goes through TextFormatUtils.sub and DateUtil2.formatStringToDate. The utility methods are being renamed in the same pass that turns the instance singletons into INSTANCE, so I will point these calls at substringRange and parseDateSafe. The cleaning, the indices and the pattern stay as they are.

I could add the old names back as deprecated aliases instead. That would keep two names for one operation, though, and the other callers are moving now anyway, so I will update the callers directly. The risk is in behaviour. parseDateSafe has to produce a non-null Date, as formatStringToDate did, when given an empty or short string, because these functions are declared to return Date. substringRange has to treat out-of-range indices the same way sub did. I still need to confirm both in the utilities.

A test should pin a few things: the HHmm substring for a representative input, the empty string for null, and the resulting Date for both the min and minute variants.